Creating a bundle pair from navigation code is awkward: the helper only works as an extension on a BundleKey while the NavigationEffects companion is in scope as a receiver, and the companion has a generic name. Callers, including Java ones, need a plain, clearly named factory call.

Today createBundlePair is declared as an extension on BundleKey<T> inside the unnamed companion of NavigationEffects. Because it is a member extension, Kotlin callers can only use it when the companion is an implicit receiver, for example through with(NavigationEffects). From Java it becomes a static-looking call on the Companion, with the key passed as an odd first argument. createPopBackStackEffect is already a normal function that takes its input as a parameter, so the bundle helper is inconsistent with it. I plan to turn createBundlePair into an ordinary function that takes the key and the value, and to give the companion a descriptive name, NavigationEffectsFactory.

The rename changes the Java-visible accessor from Companion to the new name. Kotlin calls through NavigationEffects stay the same. Every key.createBundlePair(value) call site in other files has to be rewritten as createBundlePair(key, value), and any Java code that refers to Companion needs a look. A test should check that the function wraps the given key and value into a BundlePair unchanged and that a null value for a nullable T works.